On devices set to a locale that uses a comma as the decimal separator, the subject result screen formats percentages as "45,50" rather than "45.50". Results should show a dot-separated two-decimal value whatever the device locale, so they read consistently and any later parsing works.

SubjectResultMenuActivity builds `format_2Places` with the pattern "0.00" alone, so DecimalFormat picks up symbols from the default locale. Under locales such as German or French, the decimal separator becomes a comma. The results come out as comma-separated text. If anything then feeds that text back through Float.parseFloat or Double.parseDouble, it probably throws, because those methods only accept a dot. That is worth checking where the formatted values are used.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern stays the same and only the symbols are pinned. I prefer this to changing the app-wide default locale, which would affect every other screen. I also prefer it to String.format, which would mean rewriting each call site. A test should format a value such as 45.5 with the default locale set to a comma locale and check that the result is "45.50".